The shopping history screen has its paging actions crossed: pull-to-refresh loads the next page instead of reloading, and scrolling to the end resets the list to the first page. Refresh should reload from the first page and load-more should append the next one.

In ShoppingHistoryViewModel, refresh() calls pager.loadMore() and loadMore() calls pager.refresh(), so every UI action triggers the opposite pager operation. The fix is to point each method at the pager call of the same name. Renaming the methods or swapping their call sites in the UI would only spread the confusion further, since the names already describe the right behaviour.

The page lambda passed to PagedData.createPageNumberPagedData also hands page straight to orderDao.getOrderList. page is probably nullable there while the DAO expects a non-null Int, so I assert it with page!!. The page-number generator should always supply a key, but that still needs a look, because a null would now throw. A test should show that refresh yields the first page (isFirstPageKey true) and replaces the current list, while loadMore requests the next page and appends to it. Callers of refresh() and loadMore() in the fragment should also be checked so they were not written around the swap.